The public methods in RecommendApi have names that say nothing about what they report. For example, reportPlay actually records a favourite being added or removed, reportFull records a like, and reportFive records a sign-in. Every caller, mostly the small report tasks on the stats thread, has to open the API class to find out which endpoint a call hits. That makes it easy to call the wrong method and hard to review report code. Each method should be named for the event it reports, and behaviour should stay exactly the same.

RecommendApi wraps each server report in a static method that returns a PlayEvent<ResponseBean>, built through report() with an ApiConstants endpoint and key/value pairs. The javadoc on each method states clearly what it sends, but the names disagree with it. reportWithId sends EXPOSURE for a feed page. reportDetailed sends PLAY_INFO when a video starts. reportPlay and reportPlayState both hit STORE for favourites. reportFull hits FAVOR (a like), reportInfo hits SHARE, reportName hits SET_MY_CHANNEL, reportFive hits USER_INFO, reportCode hits PLAY_FAIL, and reportString hits SET_USER_TAG. The channel-list getter is simply called execute, even though it is a plain GET of GET_CHANNEL.

These names probably came from the generic task classes that call them, such as ReportFullTask, ReportFiveTask and ReportStringTask, whose own field names (eventId, name, category, label, count) are just as generic. The real problem is the meaning, not the behaviour. reportPlay in particular misleads, because a reader would expect it to be about playback rather than favourites.

I'll rename each method after the event its javadoc describes: getChannelList, reportFeedExposure, reportPlayStart, reportFavorite, reportFavoriteState, reportLike, reportShare, reportMyChannels, reportUserInfo, reportPlayFailure and reportUserTags. I'll keep the signatures, parameter order and report() arguments as they are, so the wire format can't change. I considered renaming the task classes and their fields at the same time, but that spreads the change a lot further, and the task parameters are reused positionally in odd ways; ReportFiveTask's comment notes that StatsDispatcher.reportFive has already moved name into the third slot. Renaming those parameters would mean re-checking every mapping, so I'll leave it for a separate pass. This change is confined to the API surface and its direct callers. I also won't add overload aliases under the old names. Keeping them would preserve the confusion, and the callers I'm touching appear to be inside the project.

Every call site has to follow: SimpleTask's createRequest, and the report tasks ReportPlayTask, ReportKeyTask, ReportStringTask, ReportInfoKeyTask, ReportCodeTask, ReportIdTask, ReportFullTask, ReportDetailedTask and ReportFiveTask. ReportPlayTask's comment names reportPlay and reportPlayState when explaining the skip behaviour, so that text needs updating too, or it will point at methods that no longer exist. I still need to search for any remaining callers, reflection, or documentation that names the old methods. StatsDispatcher has a method called reportFive of its own, which is a separate thing and stays as it is.

There are a few cases to keep straight. reportFavorite and reportFavoriteState both target STORE with different keys ("state" versus "stored"), so the new names must keep them distinct. ReportPlayTask maps any state other than 1 to 0 for the second call, and that logic isn't touched. The null Context that every task passes continues to be passed through unchanged.

Since the change is a pure rename, the compiler is the main check. A useful test would build each report call with fixed arguments and assert the endpoint and key/value pairs that report() receives. For example, reportFavorite should produce STORE with duration, state, vid, key, title and extra in that order, and getChannelList should still issue GET_CHANNEL. That pins down that the renamed methods send exactly what the old ones did.